In the feature rules tests, two cases change the project on the backend before logging in. Each repeats the same setup: start the host, prepare, lock the backend data, find the project by its role name, edit it, then log in. The check that a tap on shaft S1 shows its name and depth is also copied between the rules tests and the jobs tests. This duplication makes the tests hard to read and easy to let drift apart. The tests should say only what is special about each case. The shared setup and the shared S1 check should each live in one place.

Two tests in FeatureRulesTest set up the backend by hand: featureInfoOfALayerWithoutDisplayFieldsShowsItsAttributes and featureInfoWithoutJob2MapPrintAndAdminOffersNoneOfTheirActions. Each calls FeatureHost.start and FeatureHost.prepare, then synchronizes on BackendServer.data(). Each walks the "projects" array, skips every entry whose "rolename" is not PROJECT, and edits the match. Only then does it call FeatureHost.login. The only part that differs is the edit itself. One clears l_display_fields on the "schacht" layer in default_workspace's maplayers. The other empties "admins" and drops the print modules. The existing start(boolean...) helper already covers the photo and job2Map variants, but it has no hook for an arbitrary change to the project JSON.

I want a start overload that takes the change as a callback and runs the same sequence as before. The sequence is start, prepare, the synchronized scan that applies the change to the matching project, then login. It should be as start(false), with nothing seeded. Both tests already skip the seed steps, so that matches their current behaviour. The JSON calls throw checked JSONException, so java.util.function.Consumer won't do. A small private functional interface whose method throws Exception fits better. The tests already declare throws Exception, so the lambdas can stay plain. I'd rather not add another boolean flag to the existing start. The edits are arbitrary tree changes, and a flag per case would keep growing.

The locking and the loop stay the same. The change is still applied inside the synchronized block, and to every entry whose rolename equals PROJECT, not just the first one. The loop that removes print modules still runs backwards from length minus one, so removing an entry doesn't skip the next one. The order of steps is also kept: the backend is edited after prepare and before login, so the login fetch sees the edited project. Moving the edit after login would silently test nothing.

The second duplication is the S1 info check. It does look at zoom 16, taps SCHACHT_1, waits for the ElementInfoDialog, collects the text of every JTextView, and asserts that the texts contain "S1 Kirchplatz" and "3". FeatureJobsTest.featureInfoShowsAttributesFlashesAndDeletes does exactly the same. That helper belongs in FeatureHost, next to wfsInfo, as schacht1Info(map). It should return the dialog, because the jobs test goes on to use it for flash and delete. With that moved, FeatureRulesTest no longer needs ArrayList, and it needs JSONObject for the callback parameter. FeatureHost needs the JTextView import. FeatureJobsTest's print tests repeat a similar tap-then-print sequence for S2. Folding that into local helpers there is the same kind of cleanup, so I'll do it alongside.

Edge cases are few. If no project matches PROJECT, the change silently doesn't run, same as today. The remaining test assertions, such as the invisible action menu items, are unchanged.

No new test is needed, since this is a pure refactor. What matters is that the existing tests keep their meaning. The display-fields test must still see S1's name and depth after clearing the display fields. The no-job2map test must still find job, task, print and delete hidden. The jobs tests must still find the same attributes and PDFs. Running both test classes before and after should give identical results.